When a second user signs in on the same phone during a run, the personalised answers still belong to the previous user. After one user with a delivered order searches and sees "Ordered before" tags, a different user who has ordered nothing gets the same tags on their own search. Each signed-in user should get answers built from their own orders only. The test setup also needs a way to log a second user in over the existing OTP flow without building a whole delivered-order scenario.

The in-app ResponseCache keys each personalised answer by URL and the hash of the request body. Nothing about who is signed in goes into the key. So once one user's search result is stored, the same request from another user in the same process returns that cached answer, "Ordered before" tags and all. The server answers each user from their own orders, so the key must carry the user. I'll append AppSession2.getAuthToken() to the key in both getCachedData and storeEntry. Clearing the whole cache on logout would also work, but tying the key to the auth header can't miss a sign-in path, and an earlier user's entries stay valid if they sign back in. A null token just becomes part of the key, which keeps signed-out answers apart as well.

For the test, homeWithDeliveredOrder(run, phone) does the OTP login inline. It sends the OTP, verifies it with run.server.lastOtp(phone), then saves the access and refresh tokens from the response headers, saves the user and sets logged-in. Then it registers an address and places the order. I'll pull the login part into its own static signIn(run, phone) so a test can switch users on the running app. homeWithDeliveredOrder will call it first and behave as before.

In PersonalisedScreensTest I'll factor the "open search, type chicken, find the Chicken Tenders row" steps into a helper. After the existing assertion that the first user sees "Ordered before", the test backs out, signs in 501234585 and searches again. The row must still be there, with no "Ordered before" tag. That proves the cached answer is no longer shared across users.